Several methods have names that don't match what they do. In the seminar fragment, the method that loads streaming order details is called getVideoCommission. These misleading names make the code hard to follow and easy to misuse. The methods should be renamed to describe their real behavior, with no change in behavior.

In MySeminar_Fragment, onCreateView calls getVideoCommission with the streaming-order-detail endpoint for the logged-in manage_id. The method then shows a "Please wait.." progress dialog and fetches that data. It has nothing to do with video commissions. The name was probably copied from another screen. HistoryActivity has the same problem: its getVideoCommission actually fetches wallet use. I'll rename this one to getSeminarOrders, so it reads as what the fragment lists. The call site and declaration sit together, so both change at once.

The renamed method is public, so other classes might call it. I still need to search for any outside callers before I rename it.

This is part of a wider naming cleanup. The other fixes are HistoryActivity's getVideoCommission, the DB helpers' getDataUsingMobileNo and deleteDataUsingMobileNo, the SingleItemModel getter getRatingId, the MyUserActionStandard__ classes, and the s1 lists in Invoice and BillDetailTotal. Behavior must not change: same URL, same dialog, same response handling. A compile check plus a quick run of the screen to confirm orders still load is enough.